Edits to a loyalty client, such as changing their info, adjusting the advance balance or recording a purchase, can be missed by the cloud/multi-till sync. The client's modification time is only recorded to the whole second, so a change made in the same second as the last sync is not seen as newer and never gets sent. Every change must be picked up as dirty by the next sync, even one made right after a sync. Otherwise client balances and points drift between tills.

In ClientDao, updateInfo, addToBalance and addPurchase all set updatedAt to strftime('%s','now') * 1000. That is milliseconds in name, but it always ends in 000. The sync side probably compares updatedAt against a last-sync timestamp taken in real milliseconds. A write that lands in the same second as that timestamp gets a value at or below it, so it doesn't count as dirty and gets skipped. The doc comment on the interface even records the "always ends in 000" behaviour, which is exactly the trap.

I want to keep stamping inside SQL, because these are single UPDATE statements and the time comes from the database. Passing a millisecond timestamp from Kotlin would change every signature and every caller. strftime('%f','now') returns seconds with three decimals, in the form SS.SSS. Taking substr from position 4 leaves the three millisecond digits, and CAST to INTEGER turns them into a number I can add to the whole-second value times 1000. Within one statement SQLite keeps 'now' stable, so the two strftime calls should agree and the seconds part can't roll over between them. Leading zeros such as "007" cast cleanly to 7. I also need to rewrite the interface comment so it describes millisecond stamping and why it matters.

Other places that write updatedAt, like inserts, upserts from sync or other DAOs, still need a look so they use the same resolution. A test should update a client, set the last-sync mark, update again within the same second, and assert the client comes back as dirty. It should also check that updatedAt is no longer always a multiple of 1000.